When the AppLovin MAX interstitial adapter loads and no Activity can be resolved, the load simply stops and reports neither success nor failure. Callers are left waiting forever. The load should fail with a clear error so the auction or waterfall can move on.

Right now `loadAd` in the interstitial adapter asks `ActivityResolver.resolveActivity` for an Activity, because `MaxInterstitialAd` can't be built without one. If that comes back null it just returns, and the comment even says the load ends with no success or failure report. Anything listening on the adapter gets no terminal event, so it probably hangs until some outer timeout, if there is one. The fix is to call `reportError` with a specific message, "No Activity available for interstitial load", before returning. That goes through the same failure channel listeners already handle. I'd rather not fall back to the application Context, since the SDK constructor wants an Activity. I'll update the comment to match the new behaviour.

For the factory test, I clear `CurrentActivityHolder`'s activityRef, create the "maxInterstitial" adapter through the factory, attach the events recorder, load, and idle the main looper. The test should pin down the exact event list: "ready" followed by the error with that message.